On the profile's children screen, the add-child button does nothing: tapping it never adds another child row, so a member with more than one child cannot enter them all. The fragment also seems not to wire up its own form before filling it, so the gender choices may never reach the first spinner. Tapping add should append one new row per tap. The first form and every earlier row should become locked, leaving only the newest row editable. The gender spinner should offer its choices from the start.

In ChildFragment, onCreateView inflates activity_child and calls AddingChildData straight away. It only then looks up ivAddChild and registers the fragment as its click listener. onClick is empty, so the button is inert. The fragment already has a method for adding a row, and its comment says it locks the first form and the most recent row so only the row about to be added stays editable. Nothing ever calls it. Also, onCreateView never assigns sp_childgender, edtchild_dob, llChild or llChildlayouts. AddingChildData, and the row-adding code that depends on these fields, probably fail on null fields or fill nothing.

The fix is to look up sp_childgender, edtchild_dob and llChild from rootView and create a fresh llChildlayouts list before AddingChildData runs. Then onClick only needs to call addnewchild. Since ivAddChild is the only view the fragment listens to, onClick does not need to check which view was clicked. Keeping the locking rule inside addnewchild, rather than repeating it in onClick, leaves one place that decides which rows are editable. Creating the list in onCreateView also means a recreated view starts with no stale rows. I still need to look at addnewchild and AddingChildData to confirm they use only these fields.

The test should host the fragment in a plain Activity through Robolectric and run the pending transactions. It should check that the first sp_childgender adapter has 3 entries. After two clicks on ivAddChild, llChild should hold 2 rows. The first form's spinner and row 0's spinner should be disabled, and row 1's spinner enabled. That pins both the wiring and the rule that only the newest row stays editable.